The runnable and listener classes that dispatch to activities, tab layouts and toasts are cluttered with leftover null-parameter checks on their own captured targets. They also have unused locals that read static constants and never use them. These checks guard values that are never null here, and they make the handlers harder to read. Strip this noise so each handler contains only its real behaviour, with no change in what it does.

In RunnableDispatcher, each case casts this.target to its concrete type: CustomTabLayout, AMapLocationActivity, ShowLocationActivity, or TopToast by default. Each case then calls Intrinsics.checkNotNullParameter on the result with the label "this$0" before doing the real work. The target is the object the runnable was built for, so this check probably never fires in practice, and it reads as noise. The other listeners have the same pattern, sometimes with an unused local such as DEFAULT_CODE or ERROR_NONE, or an unused PayTypeDialog.Companion reference. I'm dropping these checks and dead locals across the board, plus imports that become unused. I'm not adding a different null guard, because the following calls would already fail on a null target. The binding check in the AMapLocationActivity case is a separate matter. It stays exactly as it is, and it still throws if binding is unset.

Behaviour has to stay identical. A test should pin down that each case still does its job: the tab text style updates for the selected tab, the map loading overlay hides only when visible, and the toast hides. The remaining Intrinsics uses elsewhere in this file still need their import, so I'll check that before removing it.